The abstract data-binding base classes, including the one for the item_official_mine_text layout, have no static factory methods. Callers cannot inflate the layout or bind an existing view through the binding type the way generated bindings normally allow. Each binding should offer the usual inflate and bind entry points, backed by the default binding component. That way adapters, activities and fragments can create them without custom glue.

ItemOfficialMineTextBinding today has a protected-style constructor that stores the text view and the UserHeaderView, plus an abstract setOfficialMessage. It has nothing static. Code that wants an instance has to go through DataBindingUtil directly and pass the layout id, which is clumsy and easy to get wrong. I'm adding three statics: inflate with inflater, root and attachToRoot; a shorter inflate that passes null and false; and bind(View). Each delegates to DataBindingUtil with com.galvafen.miao.R.layout.item_official_mine_text and DataBindingUtil.getDefaultComponent().

I delegate instead of constructing a concrete subclass because the class is abstract. The registered mapper already picks the right implementation for the layout. bind uses the inherited ViewDataBinding.bind with the layout id, so a view from another layout should be rejected by the mapper rather than quietly cast. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The bind signature uses View, so that import should probably already be there. The same pattern goes on the other binding bases. A test should check that inflate returns a binding whose root matches the layout, and that bind on an inflated root yields the same binding type.